When a fragment holds several stacked children, pressing back gives the first child added the first chance to handle it, not the one on screen. The visible, most recent child should be asked first, so nested navigation inside it unwinds before the parent pops.

Right now the back handler in MrCatzFragment casts `childFm.getFragments().get(0)` and calls its `onBackPress()`. That returns the earliest child in the fragment manager, not the top one. With children c1 and c2 stacked, and c2 holding its own child g, back is offered to c1. c1 has nothing to consume, so the parent pops its back stack. c2 goes away while g never gets the back press. What I want is the child named by the most recent back stack entry.

So I look up the last entry, `getBackStackEntryAt(getBackStackEntryCount() - 1)`, and resolve it with `findFragmentByTag` on its name. I'm choosing this over reordering `getFragments()` because the list order isn't a dependable stack order. The approach depends on each transaction's back stack name being the same as the fragment tag. The add helpers probably already do this, but I still need to confirm it. It also needs at least one entry, so I need to check that the early-return guard above covers an empty stack. The test should stack c1 and c2 under a parent and give c2 a child g. The first back press should empty c2's stack and leave the parent with 2 entries. The second should leave c1 findable with 1 entry.